In the vehicle icon picker, the entry labelled "arrow_green" shows the brown arrow, so it looks the same as "arrow_brown". Users who pick green get a brown marker. The green entry should display the green arrow image, so each colour choice shows its own icon.

The Select_Vehicle_Icon_List task builds its list of Vehicle_Icon_Item entries by pairing a drawable resource with a name string. Most entries pair matching resources and names: arrow_black with "arrow_black", arrow_blue with "arrow_blue", and so on. The "arrow_green" entry is paired with R.drawable.arrow_brown. The cause looks like a copy-paste slip from the line above it, and the result is two identical brown arrows in the picker. The name string is probably what gets stored, while the drawable is what the user sees, so the preview and the saved choice disagree.

The fix is to point that entry at R.drawable.arrow_green, which probably exists as a resource. I still need to confirm that, and I also need to check whether anything else uses the name to find the drawable. This is safer than renaming the entry or removing it, because saved preferences that already say "arrow_green" keep working. A useful test would check that every item's drawable matches its name.